The import of SoftwareKeyboardController is aliased to the unclear name t3_2, so the cast in case 14 of MixedLookupSupplier, which hides the keyboard, is hard to read. That branch should state plainly that the target is a software keyboard controller, without changing its behaviour.

In MixedLookupSupplier, branch 14 casts target to the nullable aliased type, calls hide() on it if it is not null, and returns Unit. The alias t3_2 says nothing about the type, so a reader has to look back at the imports to see that this is androidx.compose.ui.platform.SoftwareKeyboardController. I will drop the alias and use the real class name in both the import and the cast. That fixes readability without changing behaviour.

The other aliases in the file, such as TvMediaCollectionDao as MediaDaoImpl and AvenueWidgetsPresenter as BuildConfig, are also misleading. I will leave them alone here to keep the change small. Before dropping the alias I need to check whether anything else in the file still uses t3_2. I also need to check that no other import in the file already uses the simple name SoftwareKeyboardController, since that would clash.

Behaviour stays the same. A null target is still skipped, and a target of the wrong type still throws on the cast. A test only needs to confirm that case 14 still calls hide() on a non-null controller and does nothing for null.